The red packet detail screen shows no pictures. The store or brand logo, the cover image behind the page, the story banner pictures and the blurred backdrop behind that banner all stay empty, because the shared image loader this screen calls does not fetch anything. They should all load from their URLs. The logo should have slightly rounded corners. The cover should fill its view and stay pinned to the bottom edge. The backdrop should be a blurred copy of the first story picture. Without these the red packet page looks broken and hides the brand that paid for it.

Right now every picture on this screen goes through ImageLoader.INSTANCE.load with null options: the brand logo (the coupon's store icon, or the brand logo when that is empty), the cover in backgroundImage, each story picture in bindStoryImage, and blueImage in the banner setup. The loader's own documentation says no image library is bundled, so nothing is fetched. That is the cause. The calls are correct, but the thing they call never loads anything. Other screens have the same gap, for example the chat picture bubbles, and they are being moved to Glide as well.

I am calling Glide directly here instead of passing richer options to ImageLoader, because what this screen needs does not fit that interface. The logo needs a 3dp rounded-corner transformation. The backdrop needs a blur. The cover needs its raw Bitmap handed back to me so I can set the view's matrix. None of that comes through a load(view, url, options) call that takes null today. Each load uses Glide.with(mContext), so requests follow the activity's lifecycle. The logo gets RequestOptions.bitmapTransform with a RoundedCornersTransformation of DensityUtil.dp2px(mContext, 3) and zero margin. The backdrop gets BlurTransform(25, 8). Story pictures load plainly.

The cover is the delicate part. backgroundImage is an AlignedImageView. It only positions the picture when the scale type is MATRIX, the drawable has a positive intrinsic size, and it is called through setAlignType or setFrame. It scales the picture to cover the view, centres it across, and anchors it to the top or bottom. So I load it asBitmap into a SimpleTarget and do three things in onResourceReady, in this order: set the bitmap, switch to MATRIX, then set AlignType.BOTTOM. This order matters. If align runs before the drawable is set, or before the scale type is MATRIX, it returns without doing anything. If the view has not been laid out yet, setFrame will run align again once it has a size.

Some edge cases need care. If getCover is null or the load fails, onResourceReady never fires, so backgroundImage keeps its current state and scale type. The logo's else branch relies on the earlier visibility check, which ensures brand_logo is non-empty whenever the store icon is empty. The backdrop's get(0) relies on the non-empty check made before setupBanner. Using bitmapTransform probably stops Glide from adding its own scale-type crop, so the corner radius applies in source pixels. The on-screen radius may then differ somewhat from 3dp when the logo is scaled, and that is worth checking visually.

Other things need to change as well. The ImageLoader import goes away. Glide, RequestOptions, SimpleTarget, Transition, the wasabeef RoundedCornersTransformation and transform.BlurTransform come in. The build needs the Glide and glide-transformations dependencies. I still need to check that Bitmap, ImageView, AlignedImageView and DensityUtil are imported in this file. ImageUtil.loadInto is going away, so nothing here should depend on it.

A test, or a manual pass on a device, should confirm several things. The logo shows with rounded corners on both the store-icon branch and the brand-logo branch. The cover fills backgroundImage with its bottom edge flush to the view's bottom, including on first layout and after a size change. Every story page shows its picture. blueImage shows a blurred copy of the first story picture. A missing or failing cover URL should leave the screen usable and not crash it.